Compose screens across the app load drawable painters through an unclearly named helper that lives under a third-party image library's package, com.bumptech.glide.e_2.U, and they pass a bare 0 argument on every call. Nobody reading a call site can tell that it is loading a drawable resource as a painter, and every screen depends on that odd location. We want every painter-from-resource call in our Compose UI to go through a clearly named helper in our own core_base code, with the same rendered result.

Today each icon or image site in this lambda, and in many other composables, builds its painter with com.bumptech.glide.e_2.U(resId, 0, composer). Here there are four such sites. Two use iconSize and two use firstResId, split across the two branches that put the icon before or after the label. The resulting painter goes to y.c together with a White tint from androidx.compose.ui.graphics.o(color, 5). The name U says nothing about what it does. The constant 0 is repeated at every site, and I can't tell what it controls from these lines.

I'm routing all of these through ComposeUtils.painterResource(resId, composer) in com.cyritra.app.core_base.domain.model. It takes only the resource id and composer, so the fixed 0 drops out of the call sites. I prefer this to keeping the old entry point and adding comments. A single well-named function in our own package makes intent obvious and gives one place to change behaviour. I still need to check that painterResource gives the same result as U did with 0, so nothing renders differently. The tint, content descriptions, padding and branch ordering stay as they are.

The same replacement applies everywhere the old helper is called. That includes the arrow, tick, calendar, FAQ background, error-state and placeholder images in other composables, and any remaining call sites, which I'll search for. A useful check is a screenshot or UI test of the transaction-history buttons in both branches: the icon and label should render identically before and after, and the icon should stay on the correct side of the label.